The mob-facing shoot helpers in our ranged weapon items (boomerang, bows, knives and similar) hold the aim math in variables called d0, d1 and d3. These names say nothing about the values, so the trajectory code is hard to read and tune. Give them descriptive names across all of these helpers without changing how any projectile flies.

Each shoot(LivingEntity, LivingEntity) method builds an ArrowCustomEntity and computes three doubles. d0 is the target's Y plus eye height minus 1.1, which is the aim height. d1 is the X offset and d3 is the Z offset from shooter to target. These go into func_70186_c with an upward term of 0.2 times the horizontal distance, followed by a per-weapon speed and inaccuracy. In BoomerangItem those are speed 1 and inaccuracy 12f. The names come from numbering, not meaning, and the gap where d2 would be suggests a missing component. I'll rename them to aimY, dx and dz, which match the comments nearby.

This is a rename only. Every expression, cast and constant stays exactly as it is, including the 0.20000000298023224D in BoomerangItem and the mix of 0.2F and (double) 0.2F in the sibling items. The same rename goes into every item that has this pattern. Where I touch a line in DragoonItem that mixes spaces and tabs, I'll fix the indentation. No behaviour should change, so the check is that the code compiles and the aim still lands as before.